ControleurUniv exposes ETAT_A_VALIDER and DONNEE_ETAT as public constants, though they describe internal state handling of the controller. The public surface should shrink to what outside code really needs, so that these values can change without breaking callers and the class's contract stays clear.

ControleurUniv is a final class, and today it publishes two constants. ETAT_A_VALIDER is "0002", the state of a fiche waiting for validation. DONNEE_ETAT is "#ETAT#", the data key where plugins read whether the entry is a CREATION or a MODIFICATION. The class already keeps its PUBLIC_VISE pattern private. So these two public fields are probably leftovers, and the wider visibility only invites coupling. The same tightening is going on in SaisieFiche, where ECRAN_RECHERCHE, ECRAN_LISTE and REDACTEUR_ANONYME become private and ECRAN_PRINCIPAL becomes package-private.

I'm making both constants private and leaving their values and comments as they are. The key risk is an outside reader. A plugin may read "#ETAT#" through ControleurUniv.DONNEE_ETAT, and some code may compare a fiche's state with ETAT_A_VALIDER. Before narrowing, I need to search the project for every reference. Any user elsewhere has to switch to a literal or a shared definition, or the access has to be kept. Compiling the whole project is the real check. Behaviour doesn't change, so existing tests on the validation flow should pass untouched.